The home screen layout has been reworked. It now has a navigation list, a tab-title list and a tab-games list, and the root ConstraintLayout has the id homelay. The hot-games list and its title are gone. The home binding still expects the old layout, so it looks up views that no longer exist and cannot receive the new adapters or the login and home view models. The binding must match the new layout: each of the five lists gets its own adapter, and every variable the layout declares is accepted. Without this, the home screen cannot be wired up.

Today HomeBindingImpl maps ten binding slots. Slot 0 is the root, held in a private mboundView0. Slots 1 to 3 are adsRv, gameRv and hotRv. Slots 4 to 9 are id-only views: search_et, contact, logo, freshlayout, banner and hottitle. setVariable compares against the literal ids 4, 5, 37, 23 and 29. The dirty flags are ads 0x1, adsAdapter 0x2, me 0x4, gameAdapter 0x8, hotAdapter 0x10, with 0x20 as the invalidate-all bit. executeBindings gives each list its adapter when that list's bit or 0x20 is set.

The new layout breaks all of that. hotRv and hottitle are gone. navRv, tabtitleRv and tabgamesRv are new tagged lists, and the root now carries the homelay id, so it becomes a named field instead of mboundView0. That means eleven slots: the root and five lists at 0 to 5, and search_et, contact, logo, freshlayout and banner at 6 to 10. The cast arguments passed to super have to follow the field order HomeBinding declares. So HomeBinding itself must change to the new set of fields (adsRv, banner, contact, freshlayout, gameRv, homelay, logo, navRv, searchEt, tabgamesRv, tabtitleRv), and it must declare the new setters. It also needs a check for any remaining reference to hotRv or hottitle.

For the variable ids I will use the BR constants rather than new literals. Adding navAdapter, tabTitleAdapter, tabGamesAdapter, loginModel and homeModel to the project's variable set probably renumbers the existing ids. Literals like 37 or 29 could then quietly route a value to the wrong setter. notifyPropertyChanged will use BR constants for the same reason.

I will reassign the dirty bits so that the five adapters own 0x1 to 0x10, with 0x20 still meaning invalidate-all. Each executeBindings mask then pairs one adapter bit with 0x20, so setting one adapter rebinds only its own list. The simpler option would keep the old layout of bits and append new ones. But ads and me no longer drive any view, so giving them bits would only cause pointless rebinds. setHotAdapter stays because the base class and callers probably still call it, but with no list to fill it only stores the value and requests no rebind. setLoginModel and setHomeModel do the same, since no view reads them. setAds and setMeBean keep their place in setVariable. Their bodies need a look, because any bit they set is now an adapter's bit and would cause an extra setAdapter call.

Edge cases. invalidateAll sets 0x20, which hits every mask, so a full invalidate reattaches all five adapters, including nulls. The initial dirty value of all ones does the same. The root's tag is cleared through homelay, and then setRootTag is called. An unknown id must still return false from setVariable. The class comment and the flag-mapping comment should describe five lists and the new bits, so they do not mislead the next reader.

A test should inflate the home layout and check several things. Each of navAdapter, tabTitleAdapter, tabGamesAdapter, adsAdapter and gameAdapter must end up on its matching RecyclerView after executePendingBindings. Setting one adapter must not touch the others. After invalidateAll, all five lists must be rebound. setVariable must return true for all ten variables and false for an unknown id. Setting the hot adapter, login model or home model must leave hasPendingBindings false when nothing else is dirty. Finally, homelay must be the binding root.